The Robolectric tests, AqiAlertsTest among them, run under a bare Application rather than the app's own application class. Several of them copy by hand what MyApplication.onCreate sets up, and that copy can drift from what ships. The tests should run under the real application, so their set-up matches production.

Each of these test classes pins @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one the manifest declares. Some tests patch around that by repeating parts of MyApplication.onCreate. AdValueTest even says "Wired as MyApplication.onCreate does." and makes manual init calls on AppUseInfo, and others make them on WidgetStatusManager and ScreenSaverManager. AqiAlertsTest has no such calls, but it still runs without the real start-up. Dropping the override probably lets Robolectric use the manifest's application, which runs the real onCreate before each test. I prefer that to adding more hand-wiring to every test that needs it.

In AqiAlertsTest this is only the class annotation and the now-unused Application and Config imports. What needs a look is whether MyApplication.onCreate does anything that misbehaves under Robolectric, such as network, ad SDK or scheduling work. It may need guards, or test-side stubbing such as the StubServer other tests already start. The existing AQI assertions on the notification, its tap and the background pop should then hold under the real application.